The scan result card binding does not compile. Its constructor works out the bound views before it calls the superclass constructor, which Java does not allow. Its scan variable also uses a different type from the one the shared result-cards base class and the virus screen bindings now use for ad scenes. The binding should build, keep the same seven-slot view mapping, and take the same ad scene type as the rest of the result and virus screens, so these screens can be built and bound again.

The public constructor of ScanResultBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with casts of that array's entries. A statement before super is a compile error. The fix that fits the language is to keep the public (View, DataBindingComponent) signature and have it hand the mapBindings result to a private three-argument constructor with this(...). The private constructor then calls super first and uses the array afterwards. This keeps the same seven-slot call and the same index-to-view casts, so the mapping does not change. VirusInfoBinding and VirusDetailBinding have the same constructor defect and get the same fix. I keep the pattern identical in all three so the bindings read alike.

The second problem is the scan variable's type. ResultCardsBinding now declares scanResult and the abstract setScan with the scene.AdScene type. This subclass still uses app.revenue.AdPlacement in three places: the local read in executeBindings, the cast in setVariable for variable id 17, and the setScan override. All three have to switch to AdScene, or the override no longer matches and the field assignment fails. The AdPlacement import goes and the AdScene import comes in. The dirty bit for setScan stays 0x2.

Some things still need a look. Any caller that passes the old placement type through setScan, or through setVariable with id 17, now hits a compile error or a ClassCastException at runtime. The layout's declared variable type probably has to agree too. A test should inflate the binding, set an AdScene through setVariable(17, …) and through setScan, and check that executeBindings runs without a cast failure. It should also check that the six bound views still come from the same slots.